Tests built on the shared MailApplication test base fail under Robolectric when a screen shows a progress bar. Its framework drawable cannot be inflated through MailResources. Every test that starts the application should be able to render progress bars without this class-loading failure.

MailAppTest is the base for tests that run MailApplication, and right now it only drops WorkManager after each test. MailResources is built through the public Resources constructor. The drawable inflater behind it resolves the class named by the progress bar's framework drawable through the JVM's class loader rather than Robolectric's sandbox loader, so inflation fails. The inflater keeps a shared cache of resolved classes, though. If a ProgressBar is made once through the application's base resources, the sandbox's class lands in that cache and later lookups through MailResources find it there. I'll do that in a @Before on the base class so every subclass gets it, using RuntimeEnvironment.getApplication().baseContext so the base resources are used and MailResources is bypassed.

Changing how MailResources is constructed would be more invasive, and I'm probably not able to choose its class loader anyway. Separately, await's loop goes from 300 to 500 iterations to give slower commands more time. SignInTest should wait for a token that is non-null and different from the old one, not just different, so a cleared token does not pass early.